Call sites reach the device-type scalar adapter through a holder object named `None`, as in `None.DeviceTypeAdapter`. The name is unclear and misleading, and it hides which adapter is actually used. Code should refer to `DeviceTypeAdapter` directly, with the JSON it writes staying exactly the same.

`ChannelsPageVariablesAdapter` imports `adapters.None` and, in `toJson`, writes the `channelLogoFlavour` key only when the value is `Optional.Present`. It sends the value through `None.DeviceTypeAdapter.nullable().present()`, so `Absent` leaves the key out and `Present(null)` writes a null. I want to import `adapters.DeviceTypeAdapter` and call it directly, keeping the same `nullable().present()` chain, so nothing on the wire changes. I could keep `None` as a thin forwarding object or add an alias, but that would keep the confusing name in place. Referencing the adapter by its own name is clearer.

The same prefix appears in five other variable adapters, and `None.StringValueAdapter` is used in the channel list response adapters. All of them need the same treatment. Any comments that mention the old path should be updated too. The adapter probably also has to be reachable at package level in `adapters`, which still needs a look. A test should check that the serialized variables are unchanged for `Absent`, `Present(null)` and `Present(value)`.